Typing a bare station code such as "PUNE" or "GTL" into the trains-between search, without picking a "Name - CODE" suggestion, silently searches Mumbai CSTM to Chennai MAS instead. Users get results for stations they never asked for, with no hint of why. A bare code should search the station typed. An empty field should search nothing in its place, so that the server's own "no trains" message comes back.

Right now the background part of the search task reads fromStationField and toStationField itself. It then takes the part after the first hyphen as the code. With no hyphen it falls back to the fixed codes "CSTM" and "MAS". So "PUNE" to "GTL" quietly becomes CSTM to MAS. Those fallback codes also go to the results screen as the given_fscode and given_tscode extras. I want the no-hyphen case to use the typed text, trimmed, as the code. The hyphen path stays as it is, taking split("-")[1].trim(). An empty field then gives an empty code, and the request goes out with it instead of a made-up station. I could check for empty fields on the client, but that is a separate behaviour. Sending the empty code lets the server answer. The test should expect that reply as "No direct trains found from  to GTL".

While I am here, I am moving the two getText() calls into the pre-execute part, before the progress bar is shown. They touch views, so they belong on the UI thread rather than in doInBackground. fscode and tscode are fields, so doInBackground can still read them. The comment by the intent extras needs its mention of defaults dropped. A test should search "PUNE" to "GTL" and check that the first row shows Pune Jn (PUNE) to Guntakal Jn (GTL). It should then clear the from field, search again, and check the message text.